The generated input adapters for our GraphQL patch and input types still call adapters through the `Adapters` holder object, using `Adapters._present(...)`, `Adapters._nullable(...)` and `Adapters.NullableStringAdapter` and the like. Apollo Kotlin's current API exposes these as top-level adapters and extension functions, so the holder-style calls are out of step with the library and probably produce deprecation warnings or fail to compile. The adapters should use the current API style everywhere. What goes on the wire must not change: absent fields are omitted, Present(null) sends an explicit null, and required fields are always written.

Right now `CprSocialMediaAuthPatch_InputAdapter.toJson` checks each field for `Optional.Present`, writes its name, and then serializes the value. It does that through wrappers such as `Adapters._present(Adapters.NullableIntAdapter)`, `Adapters._present(Adapters.NullableStringAdapter)` and `Adapters._present(Adapters._nullable(KotlinxInstantAdapter))`. The enum field `type` goes through `Adapters._present(Adapters._nullable(CprSocialMediaAuthTypes_ResponseAdapter))`. Every one of these calls depends on the `Adapters` object. That underscore-prefixed form is the older entry point, and the library now offers `NullableIntAdapter`, `NullableStringAdapter` and friends as top-level values, with `nullable()` and `present()` as extension functions on `Adapter`.

The fix is mechanical, and I want to keep it that way. `Adapters._present(X)` becomes `X.present()`, and `Adapters._present(Adapters._nullable(X))` becomes `X.nullable().present()`. The composition order matters here: nullable goes first, then present. Reversing it would give a nullable Optional rather than an Optional of a nullable value, and it would not line up with the `Optional<T?>` field types. I could add a local alias for `Adapters` to dodge the import churn, but that just keeps the old API alive under another name. I would rather import exactly the adapters and extensions each file uses and drop the `Adapters` import.

The `Optional.Present` guards and the field names stay as they are, so the JSON shape is unchanged. Absent fields still produce no key, Present(null) still goes out as null, and the enum still serializes through its own response adapter. The same rewrite is needed in the sibling adapters: `CprSlugPatch_InputAdapter` needs `NullableBooleanAdapter`, and `CprSocialMediaAuthInput_InputAdapter` needs plain `StringAdapter` for its required token, which has no present wrapper because it is always written. `ReviewStoreReplyPatch_InputAdapter` needs `NullableDoubleAdapter`, and `UuidScalar` takes the nullable-then-present chain. Other generated adapters probably carry the same pattern, so I should search the project for any remaining `Adapters.` references.

A test should serialize each patch type in three states and compare the JSON to what the old code produced. The three states are all fields absent, which gives an empty object, a mix of Present values and Present(null), and the required fields on the input types. I would include the `type` enum, to confirm it still emits its raw value, and the datetime fields, to confirm the Instant formatting is unchanged.